When a reimbursement is submitted with several new invoice images, every joined attachment the server gets carries the first image's file name and extension. A second picture that is a PNG is recorded under the first image's name with ".jpg", so attachments are mislabelled and can collide. Both the expense-account detail screen and the reimbursement details fragment do this. Each joined entry should carry the name and extension of its own image, and the tests should cover a mixed JPG/PNG submission.

Both submit paths, ExpenseAccountDetailsPresenter and ReimbursementDetailsFragment, loop over the keyBillMap entries the upload service returns. For every entry they build one attachment record, but they take "fileName" from the first image's imageName and "fileExt" from a substring of the first image's imagePath, starting at the last dot. The entry key is never used to find the image it belongs to. So with several images, every record names the first one. The comments in both places describe this behaviour, and they have to change with the code.

My fix: for each entry, look through the image list (imgUploadImgForBpo in the presenter, imgList in the fragment) for the image whose fileName equals the entry key, and take both imageName and the extension from that image. If nothing matches, fall back to the first image, as today, so a key I can't resolve still produces a record instead of failing. The rest of the record stays as it is: imageUrl and thumbnail still come from the entry's value, and the customer and company fields still come from the first image. A path with no dot still makes substring throw, just as before. I'm keeping the change to this lookup rather than redesigning how the packet is built.

For tests, the upload test helper currently always appends ".jpg" to the name, so I'll let it keep a name that already has an extension. That lets a test add a "p2.png" image. The activity test should add one plain image and one PNG, wait until both finish uploading, submit, and check that two joined entries come back with the right applyReimbNo. It should also check that each image's imageName maps to ".jpg" and ".png" respectively. The fragment test needs the same two-image check. Right now it only asserts that a join happened.